Every time playback starts, the player copies the whole decoded sample buffer into a fresh array. Seeking or restarting playback often makes this costly and slow on long files. Starting playback should not reallocate and copy the audio data each time.

Today the start method of SamplePlayer allocates a short array sized to soundFile.samples.capacity() on every call. It then fills it through a duplicate of the buffer, before handing it to the writing thread. For a long recording that is a large allocation and copy on every play or seek. It likely also causes garbage-collection pressure and a noticeable delay before audio starts. The samples never change for a given SoundFile, so the copy only needs to happen once. I'll move it into the constructor and keep the array as a final field named samples. The thread can then read it directly. I still copy through duplicate() so the source buffer's position is left untouched.

A shared read-only array is fine across successive play threads because nothing writes to it after construction. Making it final also means any thread started later sees it fully built. The trade-off is that memory is held for the player's lifetime, not just during playback. Other files may read the new field, which still needs checking. A test should confirm that repeated starts at different offsets play the correct samples, and that the array matches the buffer's contents.